On the product detail screen, reloading the data builds a new pager adapter, but the product, summary and comments tabs keep showing fragments built from the old entity. After a reload, each tab should show fragments built from the fresh data, so users see current product information.

When the data loads, the callback calls setRefreshIco and then builds a new FragmentPagerAdapter over mTitles. The comment there says the fragments read the entity when getItem runs. FragmentPagerAdapter tags each fragment by item id, and the default item id is the position. The FragmentManager still holds fragments with those same tags from the previous load, so the new adapter reuses them and never calls getItem. The stale fragments stay on screen.

I'll override getItemId so every adapter instance uses its own id range. I'll keep a pageGeneration counter on the activity and take a base of pageGeneration++ times mTitles.length, so ids from different loads cannot collide. I prefer this to removing old fragments by hand from the manager, because it is simpler and stays inside the adapter. The old fragments probably still linger in the FragmentManager until it cleans them up, which needs a look. A test should reload twice and check that getItem runs again each time, so the fragments carry the new entity.